The user reply page does not refresh when the polled reply list changes but keeps the same number of entries. If a reply's content or status is updated while the count stays the same, the screen keeps showing stale data. It should refresh whenever the list content actually differs.

Right now, on a refresh that isn't the first load, UserReplyPage first checks whether the countdown has expired. Then it skips the update if r.iReplyRoList.size() equals replies.size(). That size test only catches additions and removals. If an existing reply is edited, reordered or gets a new status, the size is unchanged, so the early return leaves the old data on screen. I want to compare the real content instead. I can't count on the reply objects having a proper equals, so I'll serialize the list with the gson instance the page already has and store the JSON string from the last applied list. The initial-load branch sets that string when it fills replies. The update branch compares against it and stores the new string before repopulating.

Comparing JSON costs more than comparing sizes, but reply lists are probably small. The JSON also probably depends on field order, which is stable for one class. Expiry handling stays ahead of the comparison, so it is unaffected. A test should check three cases: a same-size list with changed content triggers a refresh, an identical list returns early, and a list with a different size still refreshes.